The contract-termination flow on the account page is hard to follow. The confirmation dialogs are built through opaque builder fields and single-letter methods. The listener types and service calls have unclear names, such as AccountPageActivity$2, contractService.terminateContract, and contractRequest.send. These are also out of step with the billing plan service that the rest of the account code uses. The flow should read clearly and call the same billing plan service consistently, with unchanged behaviour for the user.

TerminateContractClickListener currently keeps a reference typed as AccountPageActivity$2, an unclear name for what is really the ETF-received callback. It builds its confirmation dialog through builder.n, builder.a.f, j, k and h. When no confirmation is needed, it calls serviceLocator.contractService.terminateContract. The caller that builds this listener passes itself, and that caller is becoming TerminateContractEtfListener, so the field and constructor parameter have to take that type or the caller won't compile. I'm replacing the dialog calls with setTitle, setMessage, setNegativeButton, setPositiveButton and show, matching the sibling dialog code. That seems better than poking AlertParams fields, which the ETF listener no longer does either.

The immediate-termination branch should call billingPlanService.deleteCustomerPlan(contract.getId()), the same call DialogClickListener kind 0 now makes after confirmation, so both paths end at one service method. I still need to check that billingPlanService exists on the service locator and that no other caller still uses the old type or services. A test should pin down two things. With confirmation required, a dialog appears whose positive action deletes the plan. Otherwise, deleteCustomerPlan is called with the contract id.